The toolbar home icon width is hard-coded as a bare 130-pixel literal in the portfolio screen, and in other screens too. For a white-label build, every screen's icon size should come from one shared, configurable value, so rebranding doesn't mean hunting down magic numbers.

In PortfolioFragment the toolbar's ivHomeIcon gets height MATCH_PARENT and width 130, a raw pixel value with a comment explaining it. The same literal 130 probably appears in HomeFragment's top bar, so the two screens can drift apart. I'll point this width at the shared white-label icon width in com.data.utils and import it. I'm keeping the height as MATCH_PARENT here. In HomeFragment I'll move both height and width to the shared height and width values. That keeps the home screen's intent without my changing this screen's height behaviour.

The stale comment mentioning "130 px" will need a look so it doesn't name a number that now lives elsewhere. The width stays in raw pixels, not dp, so density handling doesn't change. A test or screenshot check should confirm the icon width equals the shared value on both screens, and that the portfolio icon still fills the toolbar height.